When a date past the maximum year is set, the picker clamps the year but leaves the month and day as given. For example, with an upper bound in mid-year, a later year with a December date ends up in the maximum year with a month past the bound. The same happens for dates before the minimum year. Dates outside the range should end up within the configured min/max bounds.

Right now the year check clamps this.year when it is past the bound. The month check, though, tests the raw year argument against getYear(maxDate), and the day check tests the raw month and year. If the year was out of range, the raw year never equals the bound year. So the month and day are never clamped, and the picker shows an out-of-range date. The minDate branch has the same problem. The existing comment even says the checks compare the unclamped arguments, which is the wrong basis. The fix is to test this.year and this.month in those conditions, since they hold the values after the higher field has been clamped. The incoming month and day stay as the values compared against the bound. I'll rewrite the comment to match.

The minDate checks run after the maxDate ones, so they also see the clamped fields, which is consistent. A test should check a date beyond the max year with a larger month and day, and expect exactly the max date. The mirrored case should give exactly the min date. A date that is already inside the range should stay unchanged.